When the recordings screen is left any way other than the back button, such as removing the fragment, the playback MediaPlayer is never released and audio focus is kept. Stopping playback also keeps focus. Leaving the screen should free the player, and stopping should hand audio focus back to other apps.

Right now RecordingsFragment creates a fresh MediaPlayer in onCreateView, and the comment says only onBackPress releases it. So if the fragment's view is torn down some other way, for example a fragment transaction that removes it, the player stays alive with its native resources. Audio focus is also never abandoned: stop_player stops the player and dismisses the dialog but keeps focus, so other apps stay ducked or paused. I put the release in onDestroyView because that mirrors where the player is created. If the view is created again, a new player replaces it, so there is no reuse of a released instance.

In onDestroyView I also remove mUpdateTimeTask from mHandler. A pending progress update that fires after release would probably touch a dead player. I abandon focus both there and in stop_player. Tests should check that stopping leaves the fragment as the last abandoned focus listener, and that removing the fragment leaves the player in the END state.